When an owner edits a rental ad's extra equipment and tries to edit one piece of equipment, the app cannot open the screen for that piece. The navigation controller does not recognise its screen args as a destination. Owners need to be able to open that screen and set a price for the equipment they offer. Host tests that walk through this flow need it to open too.

The navigation controller keeps two matching places for every screen args type. The first is a list of `is` checks for args it knows how to handle. The second is the `when` that turns each args type into an intent. MVP screens go through createMvpScreenIntent with their activity class, as RentalAdEditPricingEditDynamicScreenArgs does. RentalAdEditExtraEquipmentEditEquipmentScreenArgs is missing from both places, so a request to open the equipment editor from RentalAdEditExtraEquipmentActivity has no branch to produce an intent. I need to add it to both places. If I add it to only one, the controller will claim it handles the args but then fail to build the intent, or the reverse.

The video player args are already referenced by their full package path in the intent `when`. I will write the new args and RentalAdEditExtraEquipmentEditEquipmentActivity the same way, under dk.talromex.screens_mvp.rental_ad.edit, rather than adding imports. I will place the entries next to the other rental-ad-edit entries and add a short comment, as neighbouring entries have. The test class RentalAdEditMoreJobsTest imports RentalAdEditExtraEquipmentEditEquipmentActivity. It should pin down that the flow from the extra equipment screen opens that activity as the next started screen, and that a price set there is saved.